The send-point-of-interest screen misbehaves in three ways. A search submitted before the map has loaded can crash the screen or act on a map that is not there yet. Focusing the search box that early can also fail. When the phone is offline, or has no geocoding service, the place lookup can throw or return nothing instead of an empty list, and the screen crashes. On top of that, coordinates that are empty or not numbers pass validation and get sent to the device. Searches that cannot be answered should leave the map as it is. Bad coordinates should be refused with the usual field errors.

Right now the search box's focus listener sets `sheetBehavior.state` to collapsed every time it gains focus. The query submit handler calls `Geocoder.getFromLocationName(query, 1)` whenever the query is not empty, assigns the result to a non-null `List<Address>`, and then places a marker on `map`. Both `sheetBehavior` and `map` look like lateinit properties set up later: the map in the ready callback, and the sheet behaviour probably during setup after the listeners are registered. That still needs a look. So a user who taps search and submits before the map arrives reaches uninitialized properties.

The geocoder is a second problem. Offline it throws `IOException`, and on devices without a backend it can return null. Assigning null to a non-null Kotlin type, or letting the exception escape, crashes the activity. I'll check `::map.isInitialized` before doing any lookup, and check `::sheetBehavior.isInitialized` in the focus listener. I'll wrap the lookup in a try that turns `IOException` into null, then fall back to `emptyList()`. The existing "size > 0" branch then covers every failure the same way as "no match," so the map stays unchanged. I'll update the comment to say so. I considered queueing the query until the map is ready, but that adds state for little benefit. Ignoring it matches how a no-match query already behaves.

Validation has the same kind of hole. `toFloatOrNull()` only decides whether to range-check at all. Text that doesn't parse skips the check entirely, so "north" or an empty field is accepted and ends up in the JSON sent to the watch. I'll parse once into a nullable Float and fail on either null or out of range. The bounds stay inclusive: -90..90 for latitude and -180..180 for longitude. The error strings and the `requestFocus` behaviour stay the same. The comment that says unparsable text isn't range checked has to go.

The test shadow for Geocoder currently returns a non-null list and can't fail. I'll make its `places` nullable so it can answer null, add an `IOException` field it throws when set, and reset both in setup. Existing uses of `places.add` then need `!!`.

For tests, the place search test should first iconify off the search view (which gives it focus) and submit "Paris" before calling `mapReady()`. It should assert that the latitude field is still empty, then call `mapReady`, search again, and verify the marker. The no-match test should also submit once with the failure set and once with `places` null, and still verify `addMarker` is never called. In the coordinate test, the old case where "north"/"east" was accepted is wrong now. It becomes "north" with an empty longitude, expects both field errors and nothing received, and only the "-90"/"180" edge case should be delivered.

Empty input is covered because `toFloatOrNull` on "" is null. The null-text case, where `editText` is null, turns into the string "null", which also fails to parse, so it's refused as well. An empty query still short-circuits before the initialization check, so it never touches the geocoder.